Picking and removing files on the 3D model upload screen misbehaves. Deleting a design or site image from the grid, or from its zoom popup, can drop a different file from what gets uploaded. File size checks for content uris are unreliable, so the 50 MB limit is not applied properly. A single picked design file is stored by display name rather than by uri, and a single pick that fails disappears with no message. Choosing the ground-floor option can leave no floor selected. Uploads should contain exactly the files the user sees.

The grids and the upload lists are kept in opposite orders. Every pick goes through designImages.add(0, ...) or the site equivalent, so the grid is newest first, while designImagesPathToUpload.add(...) appends, so the upload list is oldest first. Yet all four delete paths, the zoom popup's delete_image_txt handler and the confirm dialog for both design and site, call remove with the same index on both lists. With three files, deleting the top grid tile takes out the oldest upload entry. I could flip one list's insertion order, but the adapters and whatever reads the upload lists probably rely on the current orders. So I keep both orders and map the grid index with size() - 1 - index on the upload list, which holds as long as the two lists grow and shrink together.

getFileSizeMb reads inputStream.available() for content uris. That is only an estimate of bytes readable without blocking, so for many providers it is 0 or a partial buffer, and a large file can slip past the fileSize <= 50 check. The stream is also never closed. I will open it in a try-with-resources block and pass it to a small private helper that first asks the resolver for OpenableColumns.SIZE and only falls back to reading the stream to the end and counting the bytes. Reading the whole stream is slow for big files, so the provider column comes first. A null or empty cursor, or a null size, falls through to the count. Any exception is still caught and gives 0, as the existing comment promises. I will update the Javadoc to match and check that Cursor, OpenableColumns, IOException and Objects are imported.

mime.getExtensionFromMimeType returns null for unknown or missing mime types, and that null type then gets compared or switched on, which throws. For single picks, the catch block swallows the exception, so the file just vanishes. Wrapping the result with Objects.toString(..., "") makes type an empty string, which falls to the existing rejection path for unsupported types. I am applying this in both the multi-pick and single-pick branches. The single-pick catch will also show the msg_select_file_type status toast instead of doing nothing, and I will rewrite its comment to say so.

In the single-pick design branch, the bin, stl and pdf case adds getDisplayName to both lists, while multi-picks store the full uri string. A bare display name cannot be reopened for upload, so that branch should store String.valueOf(getUri) in both lists, like the multi-pick path. The display name is still used for the extension tests. I will fix the comment that describes this difference.

In the floor toggles, the handler sets selectedFloors = "0" and then calls othersToggle.setChecked(false). That call probably fires the others toggle's own listener, which likely clears selectedFloors and wipes out the "0". Moving the assignment after all the setChecked(false) calls makes "0" the last value written. The other toggles' listeners are worth a quick look for the same pattern.

Tests should cover several cases. Deleting a grid entry at index i removes upload entry size-1-i for both design and site lists, from both the popup and the dialog. A content uri with a SIZE column reports that size. One without the column reports the streamed byte count, so a 51 MB file is refused. An unknown mime type gives a rejection toast rather than silently dropping the file. A single stl pick stores the uri string. Selecting ground leaves selectedFloors at "0".